Deleting a highlight from the highlighted-scriptures screen removes every highlight that shares the same verse number, whatever its book or chapter. Removing Genesis 1:3, for example, also wipes John 3:3. Deleting a colour from the Bible reading view has the same problem. Deleting should remove only the highlight for that book, chapter and verse, so that unrelated highlights are kept.

Today `removeSingleContact` takes only the verse text and runs a DELETE whose only condition is the verse column. In `showPopup`, the delete branch passes just `verse`, because `onMoreClick` receives nothing else that identifies the row, only the verse, the scripture and the formatted `bookchap` header. I could parse the book and chapter back out of `bookchap`, but that string is the display text shown as the row's header, so parsing it would be fragile. The cleaner fix is for the adapter to pass the row's `bookId` and `chapter` through `onMoreClick`, and for `removeSingleContact` to take all three values and match on `COL_BOOKID`, `COL_CHAPTER` and `COL_VERSE`.

The version is still not part of the key, so the rows for that verse in every version still go together. That seems intended, since only the book and chapter were leaking. A null `bookId`, `chapter` or `verse` throws before the list refreshes, the same way a null verse does today. The interface signature changes, so the adapter and every implementer have to follow. `BibleFragment.onColorDelete` also calls `removeSingleContact` and needs the current book and chapter from shared prefs. A test should insert the same verse in two chapters, delete one, and check that the other remains.